Opening the store's purchase page from the account screen crashes when no reader has been opened earlier in the same process. The in-app browser calls the cookie-sync manager before any instance exists. The browser should open and load the purchase URL for the chosen pack, however the user got there. Otherwise buying packs fails on a fresh launch.

In XanBrowserActivity's setup, CookieSyncManager.getInstance().startSync() runs before CookieSyncManager.createInstance(this). getInstance throws when no instance has been created. So the activity only works if something else, probably the reader, has already created the singleton. A user who starts the app, goes to the account screen and taps a pack to buy hits that path with no instance yet. The fix is to create the instance first and then start sync. I considered guarding getInstance with a try/catch or a null check. That would hide the ordering mistake and leave sync off, so swapping the two calls is the honest fix. createInstance is meant to be called before use, so the new order is simply the correct one. setupCookies stays after both calls.

The existing store test already checks the intent's target class and its CPID extra. I want it to go further: build XanBrowserActivity from that intent and assert the WebView's last loaded URL is the SELPACK purchase URL for pack 1002. Under Robolectric, an earlier test may leave the shadow singleton populated and mask the bug. So before building, I clear ShadowCookieSyncManager's static sRef by reflection to mimic a process where no reader has opened.